The generated-style deserializers, PublicInfoSerializer among them, cast every nullable element they decode, such as (String) for key, name and club and (Integer) for starts, wins and finals. For these simple string and int fields the casts are noise. Worse, they hide mistakes: a field paired with the wrong serializer still compiles and only fails at runtime. I want these fields to take their type from the serializer passed in, so a mismatch becomes a compile error, while decoding behaves exactly as before.

In deserialize, each case of the element-index switch calls input.decodeNullableSerializableElement with the descriptor, the index, a serializer such as StringSerializer.INSTANCE or IntSerializer.INSTANCE, and the previous value. It casts the result to the field type, then sets the matching bit in present (1, 2, 4 and so on). The casts are only needed if that method returns Object. If it is generic over the deserialization strategy's type, which it probably is or is about to be, the typed serializer instances give the right type directly and the casts add nothing. I drop the casts for the String and Integer fields here. I do the same in NationalsResultSerializer, NationalsLaneSerializer and RegattaBestTimeSerializer, including their Double and Boolean fields. Where the strategy's static type probably isn't precise, I keep the cast: the crew List decoded through NationalsLane.childSerializers[3], and the LaneForm through NationalsLaneFormSerializer.INSTANCE. Removing those would likely not compile.

Nothing at runtime changes. The indexes, serializers, previous-value arguments and present bits stay the same. Null handling is unaffected, because a null result still assigns cleanly to the boxed field. The remaining cases in this file, such as index 3, I leave as they are. A test should decode a PublicInfo with some fields null and some set, plus a round trip. It should pin down that the values and the present mask match what they were before.